The view models and helpers reach shared singletons and default interface methods in several inconsistent ways. Some go through `instance` fields, some through `Companion`, and some through a `DefaultImpls` helper class. The calls should use one uniform style that matches how `ResultCallback` and the singletons are now exposed, so the code compiles against them consistently.

Today the upgrade callback builds its value with `ResultFactory.instance.create(data.getResult(), forceUpgrade, data.getCode(), rsp)`. Its `onSuccess` override only forwards to `ResultCallback.DefaultImpls.onSuccess(this, data)`. Other call sites already use `ResultFactory.INSTANCE`, and across the project the callers are moving to `INSTANCE` and to `ResultCallback.super.onSuccess(...)`. The cause seems to be that `ResultFactory` and the other singletons are exposed through `INSTANCE`, and that `ResultCallback.onSuccess` is a real Java default method. If so, the `instance` field and the `DefaultImpls` helper are probably stale ways to reach them. I still need to confirm that.

In this file I switch the factory to `ResultFactory.INSTANCE.create` with the same four arguments. The `onSuccess` override should call the default via `ResultCallback.super.onSuccess(data)`. That form only compiles because the anonymous class directly implements `ResultCallback`. Publishing still happens only in `onResult`, with the same payload, forceUpgrade, code and error.

A test should check that one `onResult` posts exactly one combined value with those four fields. It should also check that `onSuccess` still reaches the interface default.